The approval list's pass and reject handlers still get the presenter through a static lookup on ApprovalListFragmentV2 (getPresenter), and the pass flow's remark callback takes a handler type that no longer fits the list adapter. Passing or rejecting an approval from the list should reach the fragment's own presenter directly through the adapter. The pass flow should keep sending state 2 with the entered remark, and the reject flow state 3.

Today PassClickHandler calls ApprovalListFragmentV2.getPresenter(owner.outer.outer) both when it confirms with a remark and when it loads project type info for the last stage. For earlier stages it gives FinanceRejectDialog a PassCallback. The adapter already leads to the fragment through scope, factory and outer, and the fragment exposes listPresenter. So I replace the static lookup with owner.outer.outer.listPresenter, and I do the same in RejectClickHandler so both sides use one path. For the dialog callback I use ApprovalStateChange, which always sends state 2 with the remark, and I change it to take a PassClickHandler. It reads handler.owner.factory.fragment.listPresenter, so owner has to move from private to internal. Otherwise I would need to add an accessor only for this.

The null-id behaviour differs between paths, and I keep it as it is. The remark-dialog path returns from showEditDialog when the id is null, while ApprovalStateChange sends "" in place of a null id. ApproveAction's named argument also moves to approvalRecord, which probably has to match the presenter's loadProjectTypeInfo parameter name. That still needs a look. A test should check that passing sends state 2 with the trimmed remark, and that the last stage calls loadProjectTypeInfo on the fragment's presenter.